The wish-word quiz dialog test checks that the submit button starts disabled and reacts to choice clicks. It never checks the label shown next to the button. The test should also confirm that the submit control's label reads "提交", so a wrong or missing label gets caught.

Right now the test in J55J63WishWordQuizTest opens the latest dialog through ShadowDialog. It finds the submit view R.id.iv_btg_sh and asserts that it starts disabled. Then it clicks a choice and checks the enabled state depending on whether the choice is R.id.img_btg. The submit view is probably an image with no text of its own. Its visible label seems to be a sibling TextView inside the same parent layout, so checking the button alone never covers what the user reads.

I want one more assertion, made right after the disabled check and before any click. It takes the submit view's parent as a ViewGroup, takes the child at index 1 as a TextView, and compares its text to "提交". That needs an import of android.view.ViewGroup. Looking the label up by a resource id would be sturdier, but I'm not sure the label TextView has one, so I use the position in the parent. I still need to confirm in the dialog layout that index 1 really is the label. The assertion will break if the layout order changes, which is acceptable for a test that exists to pin this layout.